The native-ad mapper in `ek` holds its video controller as `com.google.android.gms.ads.g`, a name that says nothing about what it is. Other types in the ads package are being given readable names, so this class should refer to the video controller by a meaningful type name. The goal is code that reads clearly, with no change in behaviour.

At the moment `ek` stores its video controller in field `l`, typed as `com.google.android.gms.ads.g`. It sets `l` through an `a(...)` overload and returns it from `m()`. The javadoc on the `a(NativeAd.Image)` overload warns that a bare null argument to `a()` won't compile, because it matches the Image, `g`, String and List overloads alike. The type name `g` is unclear. The ads type is probably being renamed to `VideoController` elsewhere in this change, so I am switching the field, the setter parameter and the return type of `m()` to it, and updating the javadoc so it names VideoController.

I am doing a straight rename rather than adding a wrapper or alias. A wrapper would leave the unclear name in place and would mean converting between the two types at every call. Renaming changes no overload resolution: the null ambiguity stays as it is, and the comment still describes it correctly. Other places that use `g` still need to be checked, such as callers of `m()` and the mapper subclasses. `em.h()` now returns `NativeAdOptions` instead of `formats.b`, so that rename belongs to the same effort. No new test is needed beyond confirming that everything compiles and that `m()` returns the controller passed to `a(...)`.